In CompareActivity, the method that loads the comparison-period status and the works list is called getAppMd52. The name says nothing about what it does, and it suggests an MD5 or app-hash step that doesn't happen. Rename it to describe the data load so readers aren't misled.

Right now getAppMd52 builds an OkGo GET to ApiUrls.compareUrl with the user's token and uid. onResume calls it on every resume, including the first one after onCreate. The error callback also passes it as the reload lambda to viewModel.start, which opens the period dialog with time -1. Nothing in it involves hashing, so the name hides its purpose. The same kind of misleading name appears in the login, start and framer-edit screens, and those get renamed at the same time. Here I'm choosing loadCompareData because it names what the method fetches.

This is a pure rename, with no change to behaviour, request parameters or timing. Because the method is public, other classes might call it by its old name. A project-wide search needs to confirm every caller gets updated, or the build breaks. I'll update both call sites in this file. A test should confirm that resuming still triggers the request, and that the error path's reload lambda still calls the same loader.